The compound-drawable setup in CompatTextView reads its four custom attributes into local variables whose names don't match. The value from drawableBottomCompat sits in a variable called "left", drawableTopCompat in one called "right", and the left and right attributes in "start" and "end". Each drawable does end up on the correct side today, but only because the final call happens to reorder them. Anyone touching this code will likely misread it or "fix" it into a real bug. Each variable should be named after the side it actually comes from, with no change in how the view renders.

Right now initAttrs pulls four drawables from the CustomTextView styleable. On API 21 and up it uses TypedArray.getDrawable. Below that it reads resource ids, treats -1 as "absent", and inflates through AppCompatResources. The locals are named drawableStart, drawableEnd, drawableLeft and drawableRight, but they hold the left, right, bottom and top attributes respectively. The final call, setCompoundDrawablesWithIntrinsicBounds, takes left, top, right, bottom, and receives drawableStart, drawableRight, drawableEnd, drawableLeft. Tracing that through gives left gets LeftCompat, top gets TopCompat, right gets RightCompat, bottom gets BottomCompat. So the output is correct, and the names are what's wrong.

The danger is that the code only works because two mislabelings cancel out. The comment above the call correctly says the order is left, top, right, bottom. Someone who trusts that comment and the variable names would see drawableRight in the top slot and "correct" it, which would move drawables to the wrong sides. "Start" and "end" are also misleading in their own right. In Android they mean layout-direction-relative positions, but these values are fed to the absolute left/right setter. So nothing here flips under RTL, whatever the names suggest.

I want to rename the four Drawable locals and the four int id locals in the pre-21 branch to drawableLeft, drawableRight, drawableBottom and drawableTop. Each should match the attribute it reads. The call then becomes left, top, right, bottom in the obvious order, matching the comment. I'm deliberately not switching to the relative setCompoundDrawablesRelativeWithIntrinsicBounds, even though the old "start/end" names hint at it. The attributes are named Left and Right, and switching would change behaviour for RTL layouts. That is a separate decision from a naming cleanup. I'm also keeping the -1 sentinel and the per-API-level branching exactly as they are.

For edge cases, any missing attribute must still yield null for that side in both branches. A null simply means no drawable on that edge. The recycle call stays last, after every read. Nothing outside this method should depend on these local names, so no other file needs to change. The styleable attribute names themselves stay the same, so layouts using the view are unaffected.

Since behaviour should be identical, a test should pin the mapping down so future edits can't silently break it. I'd inflate the view with four distinct drawables set through drawableLeftCompat, drawableTopCompat, drawableRightCompat and drawableBottomCompat. Then getCompoundDrawables should return them in left, top, right, bottom positions. Ideally that runs on both sides of the API 21 branch, and a variant omits one attribute to confirm that slot comes back null.